In the balance statistics custom date picker, changing the year or month can make the day picker clamp its value, for example from the 31st to the 30th. The stored custom date keeps the old day, so the statistics query can use an invalid date. The stored date should always match what the pickers show.

The year and month listeners in KPBalanceStatisticsActivity adjust numberPickerDay. They reset its max value to the calendar's actual maximum for the selected month and sometimes clamp its value with Math.min. Then they update only customTimeYear or customTimeMonth before calling onCustomDateChange. customTimeDay is never refreshed, so when the picker clamps the day, the stored day goes stale. Also, the month listener resets the day maximum only when the old month was 2 or in the branch above it. A switch such as from a 31-day month to a 30-day month never lowers the max, so the picker can keep showing 31.

I'm making the fallback branch unconditional so every month change recomputes the day maximum. Then in both listeners I read numberPickerDay.getValue() back into customTimeDay before onCustomDateChange. Reading the picker's value is simpler than repeating the clamp logic and keeps one source of truth. This probably relies on NumberPicker clamping its value when the max drops; that needs a check. A test should go from March 31 to April and check that day 30 is stored, and from Feb 29 of a leap year to a non-leap year and check that day 28 is stored.